The home screen's search-history observer sets view visibility with bare integers, 0 and 8. A comment has to explain that these mean visible and gone. The same habit appears in the other observers in this package, including those for downloads, search history and search results. Readers have to decode the numbers, and a wrong digit would be easy to miss in review. The show/hide calls for the history list, the empty-state text and the "see more" button should read plainly as visible or gone. The screen must behave exactly as it does now.

HomeSearchQueriesObserver now handles a non-empty query list in three steps. It refreshes the SearchQueryAdapter, shows rvSearchHistory with setVisibility(0) and hides tvNoSearchHistory with setVisibility(8). It then shows or hides btnHistorySeeMore with 0 or 8, depending on whether list.size() is greater than 5. The other branch hides the list, shows the empty text and hides the button, again using raw 0 and 8. Only the comment "0 is View.VISIBLE and 8 is View.GONE" ties those numbers to their meaning, so every call site depends on the reader remembering it.

I will replace each literal with the named Android constant, View.VISIBLE or View.GONE, and import android.view.View. The constants carry the meaning themselves, so the explanatory comment above the first call can go. Keeping the numbers and adding more comments would leave the same trap in place. A local helper such as a show/hide function would add a layer for something the platform already names. The constants also hold exactly the values being passed today, so nothing changes at runtime.

The mapping needs care. Every 0 becomes VISIBLE and every 8 becomes GONE, with nothing ever becoming INVISIBLE. Swapping one of them would quietly break the empty state. The surrounding logic stays as it is: the strict "> 5" threshold (five queries hide "see more", six show it), the early returns, the null checks on binding that throw through Intrinsics, and the comment explaining the threshold. I will apply the same treatment to HomeDownloadsObserver, DownloadsObserver, SearchHistoryObserver and SearchResultsObserver. Where a comment mixes the numeric legend with other explanation, I keep the explanation and drop only the legend. For example, in SearchHistoryObserver the comment still notes that the two views are always set opposite to each other.

This is a readability change with no change in behaviour. Any test should pin down the visible outcomes. With an empty list, the history view is gone, the empty text is visible and "see more" is gone. With five queries, "see more" is gone. With six, it is visible. Tests that already cover this should pass unchanged.